Calling the banner or interstitial loaders in FacebookAdsUtils more than once leaves the earlier Facebook ad objects alive, because they are replaced without being cleaned up. Repeated loads should release the previous ad first, so that reloading ads does not leak resources.

Right now loadBannerAdView empties the LinearLayout and assigns a fresh AdView to the adView field. The old AdView is detached from the layout but never destroyed, so it probably keeps its loader and callbacks alive. The comment even says repeated calls leave only the newest banner on screen, which is true visually but hides the leak. loadAdMobInterstitialAd has the same problem: it overwrites interstitialAd and never calls destroy on the old one. The fix is to call destroy on the existing instance, guarded by a null check for the first call, before creating the new one. I'll also update the comment to say so.

I'd rather do the cleanup inside the loaders than rely on callers, since they already own these fields. Any onDestroy path in other code that destroys these fields still needs checking so it doesn't clash. A test should call each loader twice and check that the first instance's destroy is called exactly once, and that a single first call does not throw.